The search screen code has two misspelled identifiers. The local counter that tracks how full the current row of quick-search buttons is carries a typo, and so does the private method that builds the "no results" message inviting the user to create a custom task named after the search key. These typos make the code harder to read and search for, and they invite copies of the misspelling. Both should be spelled correctly everywhere they are used. Runtime behaviour, layout, thresholds and message text must not change.

In the method that lays out the quick-search buttons, a local counter called totoalBtns grows with each item. It adds 1 when the text is shorter than 2 characters, 2 when it is shorter than 5, and 4 otherwise. Once the counter reaches 6 or more, the buffered buttons are flushed into a new horizontal LinearLayout and the counter is reset to 0. Separately, when the search response has null or empty objects, the code calls setHinder(2) and then setReultText(). That private method builds the 点击创建"key"自定义任务 message from currentKey. Nothing is broken. The problem is only that two names are misspelled.

I'm renaming the counter to totalBtns and the method to setResultText. The counter is a local, so the rename only touches its declaration, the three increments, the threshold check and the reset, all inside one method. The method is private, so its callers should all be in this class. The call in the empty-data branch is the one I know of, but I'll search the class for any other use of setReultText before I finish. Because it is private, no subclass or other file can depend on the old name. I could also tidy the increment logic or the threshold, but that would mix a behaviour change into a naming fix, so I'm leaving the logic exactly as it is.

There are no edge cases in the logic itself. The risk is a missed reference, and the compiler will catch that because the old names will no longer resolve. A regression check should confirm two things. The button rows still break at the same point, with a cumulative weight of 6 or more. An empty search result still shows the custom-task prompt with the current key.